The home tab fragments and other list screens talk to the list adapter library through cryptic names such as c_2, e_2, b_2 and one-letter methods like d(false), a(...) and u(). Nobody can tell what a call does without digging into the library. We want every call site, starting with the featured tab, to use the library's readable class and method names. Behaviour must not change, so that list code is easier to review and maintain.

The featured tab today returns a com.chad.library.a.a.c_2 from createAdapter, calls featuredAdapter.d(false) to drop the trailing no-more row, builds a List<c_2> of rows, and compares the game count against c_2.PAGE_SIZE to decide whether to append a DividerData. The name c_2 means two things here: the imported row-entity type and the fully qualified adapter class. That makes the code hard to read. The shared base, GameListTabFragment, is moving to BaseQuickAdapter and MultiItemEntity and declares createAdapter and buildItems with those types. So this subclass has to match those signatures exactly or it will not compile. That rules out doing it piecemeal or keeping the old names behind aliases.

In this file I switch the return type to BaseQuickAdapter, the list element type to MultiItemEntity, and the page-size check to BaseQuickAdapter.PAGE_SIZE. I replace d(false) with setNoMoreRowEnabled(false), the same mapping the discount report screen uses, so the no-more row stays off. The row logic does not change: the special first row on page 0, SearchResultItem for the rest, and the divider when the count is below PAGE_SIZE. ContentTabFragment, CommentFragment and the discount report screen get the same renaming. A test should confirm the divider is appended only when a page is short, and that the featured adapter still hides the no-more row.